The root detector's cache-clear and error callback is typed against two unclear single-letter interfaces, and its error method has an unclear name. It should implement RxJava's standard completion and mapping interfaces, so the detector's pending check can be wired through ordinary RxJava operators.

CacheClearHandler serves two roles for the detector's pending task. run() clears the stored task reference once the task finishes. apply_2 maps any error to an empty list, so callers see no threats, and a non-Throwable argument fails with a ClassCastException. Both roles are declared through the unclear interfaces c_2 and a_2. That matters because isDeviceRooted calls check.onErrorReturn(CacheClearHandler(detector)) directly, with no helper like na.e_2 in between. I am switching the class to RxJava's Action and Function<Any, Any>, renaming apply_2 to apply, and making the parameter non-null Any to match Function's signature. I am not wrapping it in an adapter class, because the class already has the exact two-method shape those interfaces expect.

ZeusCoreModule has to switch together with this: it builds the check with Single.fromCallable and onErrorReturn(CacheClearHandler(detector)). Wherever run() gets registered also still needs a look. A test should check that an error turns into the empty threat list, and that run() clears the pending task.